Several classes use a generic `temp` name for unrelated things. In the image effect class it names a public static scratch buffer that every blur call shares, which hides what it is for. Give these variables names that say their purpose, and keep the behaviour the same.

In ImageEffect, the public static array `temp` (100 * 100 ints) is the scratch buffer that paintBlurEffect uses. It assigns the buffer to `buf` (a reference, not a copy) and divides its length by `width` to get `maxBlock`, the strip height that fits in the buffer. The name `temp` gives no hint that this is the shared blur buffer, and the same name turns up in other classes for parsed items, help paragraphs and a text origin. I am renaming the field to `blurBuffer` and updating both reads of it, with no change to size or logic. The locals in Painter, GPTool and CoverManager get purpose names in the same pass.

Because the field is public static, any outside reference to `ImageEffect.temp` would break at compile time. I need to search the project for other users before renaming. There is no change in behaviour to test. A successful compile, plus a quick check that blur output is unchanged, is enough.